Calling refreshRemoteConfig on RemoteConfigReceiver crashes with a NullPointerException when the SDK config has not been set on TorleLiaManager yet. A refresh that runs before the config exists should not crash the app. Stored remote configs should be left alone in that case.

Right now refreshRemoteConfig calls TorleLiaManager.getInstance().getSdkConfig().getCacheMode() with no check, so it throws whenever getSdkConfig() returns null. That probably happens when the refresh runs before initialization has finished. The cache-mode check only decides whether to clear stored remote configs. When the cache mode is WITH_USER and ExperimentUtils.isAppVersionChanged() is true, it calls removeAllRemoteConfigs and sets the "is_clear_rc_cache" preference.

The smallest fix is to add a null check for the config to the same condition. A missing config then counts as "not WITH_USER", so nothing is cleared, which matches the comment that clearing happens only in WITH_USER mode. I keep the existing call chain rather than pulling the config into a local, so the change stays minimal. Whatever comes after this block still needs a look, in case it also reads the SDK config. A test should pin down two things: with a null SDK config the method completes and leaves stored configs and the flag untouched, and the WITH_USER plus version-changed path still clears them.